The item and child-click handlers in NewPlantTeaFragment explicitly cast each adapter element to VShowBean.ShoplistBean before reading its product id. We want these redundant casts gone so that item access relies on the adapter's element type and stays readable and consistent with other screens.

Both listeners in NewPlantTeaFragment go through NewPlantTeaFragment.this.adapter.getData().get(position), cast the result to VShowBean.ShoplistBean, and pass getProductid() as the "id" extra to ProductdetailsActivity. They read the outer field because the listener's own adapter parameter is the raw BaseQuickAdapter type and shadows the field. If the field is declared with its element type, which is probably the case and is worth confirming, getData() already returns ShoplistBean items. The cast then adds nothing, so I can drop it and call getProductid() directly.

I keep the outer field reference, because switching to the raw parameter would bring the cast back. The position handling, the extra name and the target activity all stay the same. The same cleanup applies in several other screens, including SystemMsgActivity, ThematicListFragment and UserSaleActivity. A test only needs to confirm that tapping an item or its child still opens product details with that row's productid.